KIS card cancellation doesn't work with the reworked payment base class. The base now exposes a cancel entry point that, unless overridden, answers "서비스 준비중입니다". The KIS handler should again build against the moved launcher and utility classes, take the main activity, and perform its real D2 cancel.

Today KisPaymentHandler takes a BaseActivity and imports Utils, CreditCardCallback and CreditCardCallbackWrapper from packages the rest of the payment code has moved away from. The callback now lives as a nested class in launcher.ActivityLauncher, and Utils sits under app.util.AppHelper. It also overrides a method named o for cancellation. The s_2 base now declares cancel(CreditCardRequest, CreditCardCallbackWrapper) with a default that replies with code 99 and the VAN's "신용카드취소 서비스 준비중입니다" message. So o no longer overrides anything. Even if it compiled, a KIS cancel would fall through to that default.

The fix is to rename o to cancel so the existing D2 logic becomes the override. Launching the agent needs the registered activity, and the other handlers take MainActivity, so the constructor switches to MainActivity too. I point the imports at the new packages and drop the old CreditCardCallbackWrapper import. The base imports that type from payment.CreditCardCallbackWrapper, so this file probably resolves it from its own package, which still needs a look. KisAgentLauncher's constructor probably has to accept MainActivity as well. A test should check that cancel on a KIS handler sends a D2 request with the original auth number and date, and never returns the code-99 default.